The /punishadmin router has no unban, unmute, unbanip or commandspy sub-commands, so admins can't reach those actions through it. Add them. Each should act exactly as the standalone command does when given the arguments that follow the sub-command name.

Right now the router registered for "punishadmin" handles setjail, unjail, history, exempt and help. ToggleBanCommand, ToggleMuteCommand, ToggleIpBanCommand and CommandSpyCommand are plain CommandExecutors that read their target from args[0]. The router probably passes its sub-commands the full argument array, with the sub-command name still at index 0. Registering the executors directly would make them treat "unban" as the player name. So I'll wrap each one in a small SubCommand adapter. The adapter strips the first element with Arrays.copyOfRange(args, 1, args.length) and then delegates to onCommand. That way the existing executors stay as they are, with no rewrite into SubCommands.

The edge cases are a bare "/punishadmin unban", which should reach the executor with an empty array and print its own "Not enough arguments!", and commandspy, which takes no arguments at all. In the test, I'll ban Carol first, then check the unban message, the missing-argument message, and "Command spy enabled.".